In ColoredVisibilityBinding, the setSpan call that colors part of the label passes the span flags as the bare number 33. A comment has to explain what that number means. The call should name the flag it intends, so readers don't need the comment to understand the code. Behavior must stay the same.

Right now the binding wraps the label text in a SpannableString. It applies a ForegroundColorSpan from index 3 to the exclusive end 9, then sets the text back on the TextView. The flags argument is the magic number 33, and the comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Once the constant is named, the part of the comment about 33 is redundant, so I'll drop just that clause. I'll keep the explanation of the 3–9 range and the warning that the text must be at least 9 characters long, since setSpan throws otherwise.

Because the comment equates 33 with that constant, the compiled value and behavior should not change. I'm leaving the range and length handling untouched. Any test only needs to confirm that indices 3 to 8 still get the color span with exclusive-exclusive flags.